Copying an SPData, or calling init on one, fails when it was built without any raw JSON values. In that case the object should still be copyable and initializable, simply ending up with no values, instead of throwing, since such objects can legitimately exist.

Today the copy constructor wraps spData.rawValues in a new JSONObject with no check, so a source whose rawValues is null probably fails right there. init(Device) first sets mcs from ConfigHelper.fetchMCConfig(device) and then iterates rawValues.entrySet() to move the data into the internal map. With null rawValues that loop throws a NullPointerException. The values map and the mcs reference are copied either way and do not depend on rawValues.

I'll keep null as the representation for "no raw data" and guard both spots. The copy keeps rawValues null when the source's is null. init still assigns mcs and then returns early before the loop. I prefer this to substituting an empty JSONObject, because code elsewhere may check rawValues for null, and I still need to look at how it is read. A test should copy an SPData with null rawValues, call init, and confirm there is no exception, rawValues stays null, mcs is set, and values matches the source. It should also check that non-null input converts as before.